The filter-thumbnail Glide loader does not build against the Glide library the app uses. Its overridden methods have short, unclear names such as a, b, c and d, and these match nothing in Glide's ModelLoader, DataFetcher or ModelLoaderFactory interfaces. The @Override annotations fail, and Glide can never call the loader. I want the loader, its fetcher and its factory to implement Glide's real interface methods, so that thumbnails for non-AR filters render through Glide again. Decoding, face data, PNG compression and cleanup should keep working as they do now.

The loader decodes the file named by the key's groupId, applies the filter, compresses the result to PNG and hands Glide a ByteArrayInputStream. All of that logic is fine. The problem is the method names. Each override is called a, b, c or d, and the callback is invoked through callback.a. None of these exist on Glide's ModelLoader, DataFetcher, DataCallback or ModelLoaderFactory, so the file fails to compile and the loader is never reached. The only fix that keeps @Override honest is to use the interface's own names. Keeping the short names and bridging them some other way would not satisfy the interfaces.

I map each method by its signature and its body, not by its letter. On the loader, a(key, width, height, options) becomes buildLoadData, and a(FilterKey) returning key.filter != null becomes handles. In the fetcher, two methods are both called a. The one taking Priority and a callback becomes loadData, and its callback call becomes onDataReady. The no-argument one, which closes the stream and recycles the native bitmap, becomes cleanup. The empty b() becomes cancel. The method returning InputStream.class becomes getDataClass, and the one returning DataSource.LOCAL becomes getDataSource. On the Factory, a(multiFactory) becomes build and the empty a() becomes teardown. cleanup must still handle the case where loadData never ran, because both fields are then null; the existing null checks cover this.

Callers need the same treatment. FilterAdapter calls .c(new FilterKey(...)) on the request builder, and that call should become load(...). The app's Glide module glue and request manager probably need similar renames, which I still need to check. A test should pin down three things: that a FilterKey load through Glide yields a bitmap, that handles rejects a key whose filter is null, and that cleanup before any load does not throw.